Setting the display state on the power service ignores the state the script passes in. Every call keeps the backlight permanently on, so content cannot turn the display off or set it on just once. The call should honour OFF, ON and ALWAYS_ON.

Right now case 3 of the dispatcher calls setDisplayState with no arguments, and that method only calls startPolling, which keeps the backlight alive. Any requested state is thrown away. I'll pass argArray through and read the first argument with ScriptOps.toInt32. If there is no argument I treat it as ALWAYS_ON (2), so existing callers keep the polling behaviour. Value 2 still goes through startPolling.

For any other value I first call cancelTimer, so polling can't turn the light back on. Then I call DeviceControl.setLights(0, …) with 0 for OFF and 100 otherwise, and set displayState to 0 or 1. Any nonzero value other than 2 counts as ON, though the comment names only 1 as ON. setLights can throw on devices without support, so I catch Throwable, set displayState to -1 and return FALSE. Tests should check the no-argument path, that OFF stops the timer, and that a failure reports -1 through getDisplayState.